Tapping the navigate button on a store in the business's store list opens the navigation sheet with the user's own current position as the destination, not the store's. Navigation is useless there. The sheet should use that store's location so the user gets directions to the store they tapped. Other screens with a navigate button have the same fault and need the same fix.

In the item click handler, tapping tv_nav_to_store builds a NavBottomDialog from MyApplication.mLatitude and MyApplication.mLongitude. Those fields probably hold the device's own location, so every store in the list navigates to where the user already stands. The clicked BusinessStoreListBean.Content is already in hand and carries a location. Unlike the other store beans, this one has no separate latitude and longitude getters. It exposes getLocation().getCoordinates() as a list, ordered longitude then latitude, the same way the business detail page reads it. So I pass index 1 as latitude and index 0 as longitude, and I leave a comment so nobody swaps them later. This needs an import of List.

Edge cases: the existing bounds check on the position stays. I assume location and its coordinates are always present, but that still needs a check against the backend. The sibling screens get the same fix from their own store beans. A test should confirm the dialog receives the tapped store's latitude and longitude in the right order.